The registration screen's setup code names its local list of gender options `lgenders`, which is cryptic and out of step with the project's naming style. Give it a clear, descriptive name so the code reads easily. Behaviour must stay exactly as it is.

In the registration setup, the `gender_list` string array resource is turned into a raw `List` with `Arrays.asList`. That list is stored in a local called `lgenders` and passed to a new `StringArrayAdapter` to build `genderAdapter`. The stray "l" prefix reads like a type marker and adds nothing. Renaming the local to `genderList` states what it holds and matches the nearby `ages` and `genders` names. The variable is method-local and used only when the adapter is built, so the rename touches just its declaration and that one use. Nothing outside the method can depend on it.

I'm leaving the raw `List` and `ArrayList` types alone. Adding generics would be a separate change and could ripple into `StringArrayAdapter`'s constructor signature, which still needs a look first. The rename changes no behaviour, so no new test is needed. The existing check that the gender spinner shows the resource entries is enough.